In WOConfigXML, the method that looks up applications by name is called instancesForApplication, yet it returns WOConfigXMLApplication objects, not instances. The name misleads callers, especially next to instancesForHost. It should carry a name that says it returns applications matching a name.

Today `instancesForApplication(applicationName)` walks `_applications` and collects matches into an `ArrayList`, returning a `WOConfigXMLApplication[]`. `instance(applicationName, instanceNumber)` calls it and then asks each returned application for `instances()`. So the method hands back applications, and the real instance lookup happens one level down. With `instancesForHost` also in the class, a reader can easily assume it returns `WOConfigXMLApplicationInstance` objects. I'll rename it to `applicationsForName`, which states what it returns and what it filters on. I'm not adding a deprecated alias, because I'm changing its callers at the same time.

The body and the matching logic stay as they are, including how case is handled. The test calls `instancesForApplication("portal")` against an app named "Portal", so it needs the new name. `instance()` also calls it. I still need to search the project for any other callers. The test should keep pinning that a lookup with a different case returns the Portal application, whose first `redirectionURL()` is http://127.0.0.1:8080/.